The task detail bottom bar shows the complete button as clickable even when a screen passes BottomBarButtonType.CompleteDisabled, as long as enabled is true. For example, an I-9 attachments task whose only document was deleted can still be submitted. CompleteDisabled should always show the button disabled.

In TaskDetailBottomBar, CompleteDisabled and CompleteEnabled share one branch, and that branch sets isDisabled on the button from !enabled alone. The comment even says clickability doesn't depend on which type was passed. So a caller that chooses CompleteDisabled gets a live button whenever enabled happens to be true. I'll keep the shared branch and make isDisabled true if enabled is false or buttonType is CompleteDisabled. Splitting the branch in two would duplicate the PctyBottomBar setup for no gain. I'll also update the comment to match.

Callers that drive the type from state need a look. The I9AttachmentsViewModel passes uiState.map { it.isCompleteButtonEnabled }, and the flag it feeds probably means "disabled" on that side. It likely needs negating, but I'll check the parameter's meaning before changing it. The I-9 test should delete the only document, click complete, and check that no PUT reaches the server.